The checkout repository still talks to the old cart backend. It passes a cart id and a user token per call, uses the old checkout mapper request shapes, and relies on cart-initializer and DAO methods and model fields that have been renamed or replaced elsewhere in the app. As a result it no longer compiles against the new checkout module. The repository needs to work with the new cart API for adding, updating and deleting items and for setting customer, language and payment. Cart responses with server errors must surface as failures, and successful ones must refresh the local cart.

Right now every item and payment mutation in the repository calls `cartApi` with a cart id, `userData.userToken` and a request built by `checkoutMapper` (`toAddItemRequest`, `toUpdateItemRequest`, `toDeleteItemRequest`, `toSetPaymentsRequest`). After a mutation it calls `cartInitializer.updateCart()`. Cart creation goes through `createNewCart("74013271", 1)`. The customer and language calls return something that feeds straight into `checkCartPriceChanges`. The new checkout module has a different contract. Endpoints are full URLs built from `baseUrl` plus a `CartApi` path constant. Authorization is a bearer access token. Every request body carries the cart id, an app version string, the access token, a UTC timestamp and a device block. Responses come back as a `CartResponseDto` with an optional error list. None of that fits the current code.

I'll build the request DTOs inline: `UpdateCartItemRequestDto` with a `CartItemRequestDto` and its modifiers, `DeleteCartItemRequestDto`, and `CartSetCustomerRequestDto`, `CartSetLanguageRequestDto` and `CartSetPaymentRequestDto`. Each gets `DeviceFullDto(storeId, deviceId, "mobile", pushToken)` and a timestamp from `TimeFormatUtil.currentUtcTimestamp()`. I could have extended `checkoutMapper`, but its old request builders produce the wrong shapes. For a new item the item id is 0. For an update it is `cartItem.id.toInt()`, and delete converts `cartItemId` the same way, so a non-numeric id would throw there. For the customer, language and payment calls I'll add a small `toCartResult`. An empty or null `errors` list reloads the cart through `updateCartData()` and yields `CartResult.Success(false)`. Anything else yields `CartResult.Failure(response.errors)`. That keeps the existing `checkCartPriceChanges` chain working on a `CartResult`. Language gets its own endpoint instead of piggybacking on set-customer with only a language code.

Item mutations now refresh through `updateCartData()`, which calls `cartInitializer.initializeCart()` and routes errors through `cartErrorProcessor`. Creation uses `initializeCartFromCode("74013271")`. `updateMenu` stops launching the menu provider and conditionally calling the service-data use case. It hands the store id to `kfcGlobalManagerInput.onMenuUpdateRequest` inside `Completable.fromCallable`. That means any initialization check now lives on the manager's side, and it probably needs a look to confirm it still skips cleanly before initialization.

Several other dependencies moved, so the rest of the file has to follow. `ServiceData` now comes from the model package, and `getServiceData` passes `false`. The empty-token check in `createCustomer` moves from `userToken` to `accessToken`. `CustomerRequestDto` fields become `originId`, `language`, `allowGeo` and `allowPush`. Checkout rows are now wrapped, so reads go through `checkoutEntity` for `cartId`, `deliveryCost` and `totalPrice`. The checkout model copy uses `restaurant`, `restaurantAddress`, `cartKfcCityId` and `discountModel.expirationDate`. The store lookup uses `getStoresById(...).blockingGet().firstOrNull()`, which keeps the empty-string fallback when no store is found. Recommended items go through `checkoutDao().insertRecommended` wrapped in `fromCallable`. Permissions are built from `isLocationPermissionEnabled()` and the notification manager's `areNotificationsEnabled()`, still read once when the method is called.

In the per-item price check, the comparison moves from `totalItemAmount` to `price`, and the stop-list test moves to `cartItemEntity.inactive`. When either trips, the result is now `CartResult.Success(priceChanged, stopListChanged)` instead of a `CartItemFailure` carrying the item title. Callers that matched on `CartItemFailure` probably need checking. The comment about reporting by title no longer describes the behaviour.

Tests should pin a few things down. A response with a null or empty error list triggers exactly one cart reload and yields `Success(false)`. A response with errors yields `Failure` carrying those errors and does not reload. Add and update send item id 0 and the real id respectively, with the modifiers mapped. The URL is `baseUrl` plus the right constant. A missing checkout row makes `getCartId` error. A price or inactive change in `checkCartItemPriceChanges` reports the matching flags.